In the spec value selection dialog, tapping one value toggles every value in that spec whose Id is 0, and values sharing the clicked Id can end up in mixed checked states. Tapping should toggle the clicked value, plus any value sharing its real non-zero Id, all to one consistent state.

Today switchMinUnit loops over chooseSpec.SpecValues and, when isCanChecked(clickSpec) holds, sets every value whose Id equals clickSpec.Id to !clickSpec.IsChecked. This has two faults. First, Id 0 probably marks values without a real identity, so tapping one of them flips all of them together. Second, the new state is read from clickSpec on each pass, and clickSpec is itself in the list. Once the loop reaches and flips it, any later value with the same Id gets the opposite state.

I'll compute the target state once, before the loop. Then I'll match a value if it is the clicked object itself, or if clickSpec.Id is non-zero and the Ids are equal. The isCanChecked guard stays as it is, so locked values still don't change. A test should cover three things. Tapping one of several Id-0 values toggles only that value. Duplicates with a non-zero Id, placed before and after the clicked entry, all end up in the same state. Values that fail isCanChecked remain unchanged.